The view binding classes for our dialogs and screens list their view fields, constructor parameters and `bind` lookups in no stable order. In the PK match-wait dialog binding, `roomInfoLayout`, `cancelInviteBtn` and `contentContainer` are scattered among the other fields. Every regeneration reshuffles these classes and produces noisy, hard-to-review churn. I want each binding class, starting with the PK match-wait dialog, to declare its views alphabetically by field name, and to keep that same order in the constructor and in `bind`. Behaviour must not change: every view is still resolved by the same ID.

Today `DialogRoomPkMatchWaitBinding` holds a `ConstraintLayout` root plus eight view references. Their order is roomInfoLayout, countdown, minimizeBtn, cancelInviteBtn, subtitle, contentContainer, topBg, topIcon. The private constructor takes its parameters in that order, and `bind` looks each view up with `ViewBindings.requireChildViewById` in the same sequence. Then it passes the views positionally to the constructor. Nothing in the class implies this order. It is probably just how the views happened to appear.

The need is consistency. Other binding classes that change alongside this one, such as the pod cast lock screen, team PK result and voice live bindings, are moving to alphabetical field order too. So the sort key should be the camel-case field name, compared the same way everywhere. For this class that gives cancelInviteBtn, contentContainer, countdown, minimizeBtn, roomInfoLayout, subtitle, topBg, topIcon. The root view stays first, apart from the sort. "topBg" before "topIcon" follows plain character order, because 'B' sorts before 'I'.

I could reorder only the field declarations and leave the constructor and `bind` as they are. That would still compile, but it leaves two orders in one class, and it misses the point of a stable, predictable layout. Instead I reorder all three places the same way: the fields, the constructor parameters with their assignments, and the local lookups in `bind` with the constructor call.

The risky part is that the constructor is positional. Three of its parameters are `TextView` (cancelInviteBtn, minimizeBtn, subtitle). Two others, topBg and topIcon, are both `HelloImageView`. If I swap two arguments of the same type by mistake, it still compiles but wires the wrong view to the wrong field. So I have to check each argument in the `new DialogRoomPkMatchWaitBinding(...)` call against the parameter name and its assignment. Each local must also still be fetched by its own ID: `R.id.cancel_invite_btn`, `R.id.content_container`, `R.id.countdown`, `R.id.minimize_btn`, `R.id.room_info_layout`, `R.id.subtitle`, `R.id.top_bg`, `R.id.topIcon`. One more side effect: `bind` throws on the first view the layout lacks, so changing the lookup order changes which missing view gets reported first. That is fine. It only matters when the layout is wrong anyway.

The constructor is private, so callers only reach this class through `bind`, and probably through `inflate` and the public fields. I expect nothing outside the class needs to change for this file. Still, I should check that nothing builds these bindings positionally, for example through reflection. The same treatment applies to the other binding classes in this change, each sorted by its own field names.

A test should inflate the PK match-wait dialog layout, call `bind`, and confirm that each public field is the view with its expected ID. For example, `cancelInviteBtn.getId()` should be `R.id.cancel_invite_btn`, `roomInfoLayout` should be the `room_info_layout` frame, and `topBg` and `topIcon` should not be swapped. That pins down correct wiring whatever the declaration order is.